The discount dialog's onCreateView refers to `w` when it turns off cancel-on-touch-outside and sets a transparent window background. That name does not resolve to the fragment's dialog, so the dialog cannot be set up correctly. It should stay open when the user taps outside it and draw on a transparent background.

In onCreateView, DiscountDialog calls setCanceledOnTouchOutside(false) and getWindow().setBackgroundDrawable(...) on `w`. What `w` is, and where it would be set, is unclear. The object these calls are meant for is the Dialog that DialogFragment builds before onCreateView runs. The fix is to get it through requireDialog(). That method throws a clear IllegalStateException if the fragment has no dialog, for example when it is embedded as a plain fragment, instead of failing later on a null. I prefer it to getDialog() with a null check, because this dialog only makes sense with a window.

getWindow() could still return null in theory, but once the dialog exists it normally returns a window. The inflate call and the OK button listener stay as they are. I should search other classes that are probably patterned the same way and might use `w` too. A test should check that tapping outside does not dismiss the dialog and that showing it does not throw.